In the recovery scan, if scanning any one data directory throws, the scan never finishes. The completion message is never sent, and anything waiting in stop() blocks forever. The scan should always end, even when individual directory tasks fail, and its worker threads should not be left running afterwards.

The coordinator thread submits one executor task per entry in dataList. It then waits on a latch and sends message 0 to mHandler once every task has counted down. Each task calls getData(data) and then latch.countDown(), but the countdown only runs if getData returns normally. A single exception from getData leaves the latch short by one, so latch.await() never returns. The handler message is never sent, and stop(), which waits for the coordinator thread, hangs. Moving countDown() into a finally block ties it to the task ending, whether it finishes or throws. I'll also update the stop() doc comment to say so.

Once await returns, the executor has nothing left to do, yet it is never shut down, so its threads probably linger. Calling executor.shutdown() right after the await fixes that. A test should make getData throw for one entry and check that the completion message still arrives and that stop() returns.